The shared settings UI helpers are called by a patchwork of names. The same text helper goes by styledText here, StyledText and SectionLabel elsewhere. The row helper appears as ListRow, listRow and SettingsRow, the option picker as OptionSelector, and the colour accessor as colors and palette. This makes call sites hard to follow and easy to get wrong. The grid card that draws a label, title and subtitle over an image should use the same consistent names as every other screen. Its behaviour and appearance must stay the same.

In this grid card content, after the optional shade brush is drawn, the code takes SettingsComponentsKt.textShadow as the text style. It draws the card label at the top start with an inset of 14, then opens a column at the bottom start holding the title and subtitle. The subtitle colour is 0.85 of the base text colour. All three texts go through SettingsComponentsKt.styledText. Elsewhere in the project the same helpers are being settled on single names. Text becomes StyledText, rows become SettingsItem, the colour accessor becomes getColors, and the picker becomes OptionList. The lowercase styledText and textShadow here are the stragglers.

I'm renaming at the call sites rather than adding aliases that forward to the old names. Aliases would keep the confusion alive. The style value becomes labelTextStyle, which names what it is, a text style passed as the ninth argument, and not just a shadow. The arguments stay untouched: font sizes 12, 22 and 14, weights 700 and 400, max lines 2 for title and subtitle, and the composer masks 3504/224 and 200112/208. The text therefore renders the same way. I should confirm that labelTextStyle carries the same value that textShadow did. Otherwise the text over the image could lose its legibility.

The other callers of the old names need the same treatment in this round, or the build breaks. A test, or at least a screenshot comparison, should pin that the card still shows the label top-left and the title and subtitle bottom-left, with the same shadowed styling.